When photos are sent from the chat media panel, the selection is broadcast as an event whose class is called DateUtils. That name has nothing to do with what the event carries, which is the selected photos plus the flash and original-picture flags. Readers and subscribers are misled by it. The event should have a name that says what it is. This fragment also has to keep compiling now that ArrayUtils lives in a different package.

Today, when `selectedPhotos` is not empty, the fragment posts `new DateUtils(selectedPhotos, flashCheckBox.isChecked(), originCheckBox.isChecked())` through `EventBusHelper`. It then clears the list in place, passes it back to `publishFragment.setSelectedPhotos`, and re-enables selection. The class name suggests a date helper, but the object is really a message-forwarding event. I'm switching this fragment over to the properly named event type in the `follow` package. The arguments and their order stay the same, so subscribers get the same payload. The clear-and-reset behaviour after posting does not change, and neither does the empty-selection guard. Every subscriber of the old type needs to move too, and those probably live in other files that still need checking.

`ArrayUtils` now lives under `permission` instead of `helper`, so the import has to follow it. Nothing else here should depend on the package name.

The checkbox listeners currently use `this::onOriginPicChecked` and `this::onFlashChecked`. I'm changing them to static references on `ChatBoardMediaFragment`. That only compiles if both handlers are static, with the `(CompoundButton, boolean)` shape, and do not touch instance fields. I need to confirm those bodies only work with shared state before making them static.

A test should check two things. First, sending a non-empty selection posts exactly one event of the new type, carrying the same list contents and both checkbox states, and the list ends up empty with selection re-enabled. Second, an empty or null selection posts nothing.